Several Robolectric UI tests, including the reminder test, render the activity's window to a bitmap and write PNG files into target/screens as a side effect. These snapshots are never compared against anything, so they only add file I/O and output clutter to test runs. The tests should check behaviour only and produce no image files.

In the reminder test, after the alarm assertions (for example, that the repeat interval is AlarmManager.INTERVAL_DAY * 7), the test takes the decor view, makes an ARGB_8888 bitmap the size of the view, and draws the view into it. It then creates target/screens and compresses the bitmap into reminders.png. No assertion reads that file, so it is a leftover debugging aid. It also makes the test depend on the file system and on the decor view having a nonzero size. The same pattern, sometimes wrapped in a shot or screenshot helper, also appears in the settings, stats, preview, exercise and paywall tests, so I will remove it from all of them together.

Once this block is gone, the Bitmap, Canvas, File and FileOutputStream imports are unused and should go too. View may still be used elsewhere in this test, so I leave that import unless the compiler says otherwise. Some tests might still need @GraphicsMode for their real assertions, so that needs a separate look. Afterwards I expect all the existing assertions to still pass, and no target/screens directory should be created during the test run.